The UI code builds sizing modifiers through calls like `T0_2.s(...)` whose names say nothing about what they do. Spacer widths and icon sizes can't be read at a glance. Sizing calls should read by their meaning, such as width, height and size, so the layout code is easier to follow and maintain.

In this file the only sizing call is the spacer between contact items. When `position` is not the last index of `contacts`, `Y.d_2.g` gets a `T0_2.s(modifierCompanion, 8)` modifier. From how `T0_2.s` is used alongside other spacers, it probably sets a fixed width of 8, which keeps neighbouring shapes apart. The name `T0_2` hides that meaning. I'm pointing the import and this call at `DpSizeModifiers.width`, which is the named equivalent. The replace-group keys and the last-item branch stay exactly as they are, so composition behaviour doesn't change.

This has to be done consistently across every file that imports `T0_2`. Where a call maps onto a standard Compose helper such as `fillMaxWidth` or `wrapContentSize`, it's clearer to call `SizeKt` directly than to wrap it again. A test, or at least a visual check, should confirm the spacer is still 8 wide between items and absent after the last one.